On the QingMing main screen, a fling made before the keyword list has arrived, for example when the server never answers, should do nothing instead of acting on data that does not exist. Coverage should pin this down, so that an early swipe can never crash the screen or leave it in a bad state.

The existing test opens QingMingMainAct for screen 918 with no character chosen. It waits until `keywords` is non-null and then checks that the array is empty. It never exercises the window before the list loads. In that window `keywords` is still null, so a fling handler that reads it probably risks a null dereference. I want to cover that state in the same test instead of writing a separate one, because the same intent and screen id apply.

To keep the list from ever arriving, I point the API at a port where nothing listens, using `TestSupport.apiUrl`. Then I wait for the "当前没有网络，请检查网络连接是否正常" toast, so I know the failed request has finished. Next I fling by 200 and assert that `keywords` is still null. I restore the old URL in a finally block so that the normal load which follows, and any later tests, still reach the server. The activity code may need a null guard in its fling path. I still need to check how that handler reads `keywords`.